The administration helpers that let a user lock downloaded issues against auto-delete still use the old issue model: its issue manager, issue data state, event classes and notifier, plus the administration module's own resources. Those types are being replaced across the app by the newer issue store and analytics event model, so these helpers no longer fit. Toggling an issue's lock, checking whether a selection of issues shares one lock status, and showing the lock overlay should keep working on the new types. The lock toggle should still report an analytics event carrying the issue's details.

Right now `changeStatusAndThrowEvent` gets the issue's state through the old `IssueManager.getIssueDataState`, flips `lockedFromAutoDelete`, and builds an `EventIssueInformation` by hand. That object takes nine fields from the issue: publication name, issue name, zone, edition, date, the objects JSON URL from `dataState`, the id twice, and the internal id. It wraps all of this in a `CCIIssueEvent` and passes it to `Notifier.readingEventOccurred`. `getSelectedIssuesStatus` compares `lockedFromAutoDelete` across the selected ids, and `setLockMarker` reads the embed-kit setting `isIssueAutoDeleteEnabled` before it shows or hides `R.drawable.overlay_locked`, using `com.valtalia.administration.R`.

The sharing code is already moving to `Issue2` and to settings properties such as `enableOnlineArticle` and `articleSharingType`. In the new model the objects URL is `originalUrl` and the state is reached through `state`. So the hand-built issue information no longer matches the issue's shape. This file has to follow the same move. Its state type becomes `n8.IssueState`, fetched with `getState`. I don't know why these package names are so short, but they are the types the rest of the migration uses. The flag is read as `isLockedFromAutoDelete`, and the setting becomes `issueAutoDeleteEnabled`.

I could remap the nine event fields one by one onto `Issue2`. I would rather call `AnalyticsEventHelper.toIssueInfo(issue)` to get the issue information, so every event source describes an issue the same way and this file does not need to know the new field names. The event itself becomes a `CCIEventWithInfoModel` with the same path, type, name, details, environment info and issue info. It goes through `DownloadRegistry.track` instead of the old notifier. I still need to check that whoever listened to `Notifier.readingEventOccurred` for this event is served by that channel. Resources switch to `com.valtalia.enews.R`, matching the sharing helper. I also need to confirm that `overlay_locked` is available from that R class.

There is one edge to watch. `changeStatusAndThrowEvent` still casts the returned state to `IssueDataState` before writing the flag. That cast only holds if the object `getState` returns really is an `IssueDataState`. I need to confirm how the new store builds its states, or the toggle will throw. After the cast, the property must be writable as `isLockedFromAutoDelete`. Whether `IssueManager.getInstance().get(issueId)` can return null for an unknown id, and how `toIssueInfo` would handle that, also needs a look. The selection check keeps its logic: an empty or null list gives `(true, false)`, and otherwise it compares each issue with the first. `setLockMarker` still does nothing when auto-delete is disabled, and it ignores a null marker.

Other callers of `getIssueDataStateByissueId` and `setLockMarker` will see the new parameter and return type, `IssueState`. Adapters or views that pass in an old `CCIIssueDataState` probably need the same update, so I'll search for those call sites.

A test should download an issue through the store and then check several things. One toggle flips `isLockedFromAutoDelete` and a second flips it back. The toggle tracks exactly one event whose issue information matches the issue. `getSelectedIssuesStatus` gives status true and the shared value when all selected issues match, and false when their states differ. `setLockMarker` makes the marker visible when the issue is locked and auto-delete is enabled, and leaves it untouched when the setting is off.